The 15-day weather card no longer compiles against the reworked shared pager view, which is now generic over its item type and has renamed methods. The card should work again with the new pager API, keeping the same paging, tab syncing and day selection, so the forecast screen builds and behaves as before.

Right now Weather15InfoHolder looks up the pager as a raw CommonViewPager, attaches a listener through addPageChangeListener, and fills it with setPages(list) plus a lambda that calls createImageHolder(). selectPage looks the pager up again and sets currentItem to the requested day. Other changes turn CommonViewPager into a generic class that takes the type of item it pages, and rename its methods. So the raw lookup and the old method names probably no longer resolve. The list passed in holds Forecast15DayBean items, so that is the type argument.

I am only adapting call sites, not changing behaviour. I parameterize both findViewById lookups with Forecast15DayBean. I switch to addOnPageChangeListener, which matches ViewPager's own naming, and to setData with the same holder-factory lambda. ScrollTabLayout.setViewPager still gets the pager. I still need to check that it accepts the generic type. A check should confirm that tabs and pages stay in sync and that selectPage(day) lands on the right page.